The list-variable dialog's constructor casts the result of SwingUtilities.getWindowAncestor to Window, which is redundant. It forces an extra java.awt.Window import and draws compiler or IDE warnings. The dialog should construct exactly as before, without the needless cast and import.

ListVariableDialog's private constructor passes the owner window to JDialog's super call as (Window) SwingUtilities.getWindowAncestor(target), together with ModalityType.APPLICATION_MODAL. getWindowAncestor already returns a Window, so the cast does nothing at compile time or at runtime. Its only effect is to keep the java.awt.Window import alive and to draw redundant-cast warnings. With the cast gone, the argument is still a Window, so the same JDialog(Window, ModalityType) overload is chosen and the modality is unchanged.

I'll drop the cast and the Window import that only it used. I'll keep the BorderLayout and Component imports, since Component types the target parameter. A null ancestor, when target sits in no window, behaves as before: null goes to the same constructor either way. Nothing else in the file needs to change, and a passing compile is enough to check this. A test, if any, should only confirm that the dialog is owned by target's window and is application-modal.